The classes that load note data and dynamic screens for the hidden narrative note view model are named with an unclear "Closure2" suffix. Their names should say what they are: background tasks run on the IO dispatcher. That makes the view model easier to read and maintain.

The view model's private suspend functions, loadNoteData and loadDynamicScreen, each call withContext(Dispatchers.IO, …) with an instance of an internal class. Each class implements suspend (CoroutineScope) -> T. One builds the map of note-type fields and dynamic fields for a Note. The other returns a DynamicScreenData or null for a screen ID. Their names end in "Closure2", which is unclear and says nothing about their role. I am renaming both classes to end in "Task" and keeping the rest of each name. Constructors, parameters and function types stay as they are, so nothing changes in behaviour.

Both classes are internal. I need to search the module for any other references to the old names, and the class files probably need renaming to match. No new tests are needed, because the logic does not change. The existing view model tests should still compile and pass, which confirms the rename is complete.